Two failures go unnoticed today. When the server returns an unusable response to a daily-reward claim or a video credit, the app gives no feedback at all. After the user leaves the bonuses screen, the banner slider keeps auto-cycling. The user should see a "Server error, try again later" message, and the slider should stop once its screen is gone.

Right now, if the response cannot be parsed, GlobalData and FragEarnCredits only print the JSONException and carry on. The user sees nothing. In FragEarnCredits a non-numeric user_points would also throw NumberFormatException, which isn't caught at all. I'll catch both and show the error_server string as a toast. In BonusesTest, after the existing "already collected" check, the test stops the server, clicks the daily reward again, and asserts the toast text. In ServerTest it stops the server, fires the video-credited listener, and asserts the same toast.

For the slider, BonusesFragment never stops the auto-cycle or removes its page-change listener when its view is destroyed. I'll add onDestroyView to do both. I'll also destroy mAdView in FragEarnCredits.onDestroy while I'm in there. To pin the slider fix, the test moves the pager to item 3 without animation and records the slider position. It then sleeps past the slide duration, idles, and asserts the position is unchanged. A sleep is crude, but the cycle is probably driven by a real timer that idle() alone won't advance.